This screen calls its keyboard and banner helpers through short, unclear method names such as `KeyboardUtils.e`, `KeyboardUtils.f`, `bannerLayout.k` and `bannerLayout.m`. Nobody can tell what they do without looking them up, and they probably don't line up with the libraries' documented API. The calls should use the libraries' readable method names, with behaviour unchanged. The search and back handlers should also be reachable from tests in the same package.

Today the tab click hides the keyboard through `KeyboardUtils.e(activity)`, and `handleSearch` hides it through `KeyboardUtils.f(editText)`. The banner setup passes a holder factory and the list to `bannerLayout.k`, then calls `bannerLayout.m(3000)`. Judging by the shape of each call, these are the hide-soft-input overloads for an activity and for a view, the page setter, and start-turning. I'll switch each call to `hideSoftInput`, `setPages` and `startTurning`. The two keyboard calls map onto the two overloads of the same readable name, and the argument types pick between them. The `setCanLoop(false)` guard for a single-item list and the 3000 interval stay exactly as they are. Other screens use these same helpers, so they get the same renaming. Any remaining single-letter calls elsewhere still need a look.

I'm also making `handleBackClick`, `handleSearch` and `handleTextChanged` package-private instead of private. That keeps them out of the public API, but a same-package test can call them directly without going through the title bar callbacks.

A test should check three things. First, `handleSearch` stores the keyword before `refreshFragments` runs, because that method reads it. Second, `handleTextChanged` clears `keyword` and refreshes only when the text length is zero. Third, non-empty edits trigger no refresh. All three handlers return null.